The generic screen helpers in our Robolectric tests live in the device package's DeviceScreens class. These are logout, clicking a view, confirming the latest dialog, reading a page's texts, waiting for text or a toast, waiting for an activity to finish, reading the next started intent, and running code on the main thread. Because of that, tests for screens outside that package cannot use them without copying them. We want these general-purpose helpers available to every app test from the shared test-support class. DeviceScreens should keep only what is specific to device pages. This avoids duplicated, drifting copies.

Today DeviceScreens is a package-private final class in the activity.device test package. Alongside device-specific helpers such as loginOwning, withMonitor, open, checkedRow and clickRow, it holds general ones. logout destroys the "TAG_DEV_MONITOR" monitor and logs out if an account is current. click performs a click on the main thread. confirmDialog waits until ShadowDialog's latest dialog is showing, optionally types into its first EditText, and presses dialog_ok. There are also texts, waitForText, waitForToast, waitFinished, nextStarted and onMain. Tests such as DeviceSettingActivityTest and DeviceInfoPagesTest call these through DeviceScreens.

The trouble is that none of these generic helpers depend on device pages. They only need an Activity, Robolectric shadows and the instrumentation, plus MonitorFactory and DeviceManager for logout. But they sit behind package-private visibility in one package. Any other package's screen tests would have to duplicate them.

The natural home is AppSdk in com.pelrelio. It is already public and already used here for login and start, which open relies on. I plan to move the generic helpers there as public statics. That covers logout, onMain, click, confirmDialog, texts (for both an Activity and a View), waitForText, waitForToast, waitFinished and nextStarted. I also plan a small settle step that advances the main looper 50 ms and waits for idle, plus an AppSdk.waitFor loop that settles before each check and gives up after 20 s. Keeping them as thin forwarding wrappers in DeviceScreens is possible. But that leaves two spellings for the same thing, so I'd rather have callers use AppSdk directly and delete the originals. logout's body moves unchanged, including the monitor name, so teardown behaves as before.

What stays in DeviceScreens is loginOwning, withMonitor, open, checkedRow and clickRow. Those need the StandIn camera ids, the "device_camera_id" extra and the lv_setting list. checkedRow's internal onMain call becomes AppSdk.onMain. DeviceScreens' imports then shrink: shadowOf, Dialog, View, ViewGroup, EditText, TextView, InstrumentationRegistry, StartApp, ShadowDialog and ShadowToast go. AppSdk gains the matching imports, plus MonitorFactory, ShadowLooper, Callable and TimeUnit. I need to check that nothing else in DeviceScreens still uses the dropped imports, and that AppSdk's new dependency on MonitorFactory doesn't create a cycle in test sources.

The call sites are mechanical. In DeviceSettingActivityTest, tearDown uses AppSdk.logout. Every click, confirmDialog, texts, waitForText, waitForToast, waitFinished, nextStarted and onMain switches to AppSdk. open, loginOwning, withMonitor, checkedRow and clickRow stay on DeviceScreens. The nested case where the result of DeviceScreens.open is passed to AppSdk.waitForText is fine. Existing SdkTestSupport.waitFor calls that poll the monitor stay as they are. DeviceInfoPagesTest and any other test in the package need the same treatment. I should search for every DeviceScreens.<generic> reference so nothing is left referencing a deleted method.

Since this is a pure relocation, the existing tests are the check. Rename, reboot, upgrade, delete, row navigation, a refused rename and timezone change, cloud storage, and the demo-device failures must all still pass with identical assertions. In particular, confirmDialog's typing into the EditText and its dialog_ok press must still drive the rename flows ("Porch", "Mine now"). waitForToast must still see rename_dev_fail and delete_camera_failed. tearDown's logout must still leave the next test logged out with no stale monitor.